TextAppearance reads its text styling through references whose names say nothing: the attribute arrays it pulls from, the helper that resolves colour lists and the helper that loads fonts. Anyone maintaining this class, or checking that its positional attribute indices still line up, cannot tell which library types are involved. These references should point at the real Material Components and AndroidX types under their proper names. That way the positional reads can be checked against a known styleable. Behaviour must not change: same sizes, colours, shadows, letter spacing and font loading.

Right now the constructor calls obtainStyledAttributes with an array named J1.a_2.P and reads values from it purely by index. Colours come through p_2.v from I5, fonts through q_2.b and q_2.c from N, and letter spacing comes from a second array, J1.a_2.D. The doc comment tells readers to keep the indices in step with J1.a_2.P, but that name does not say which styleable it is, so nobody can check indices 0 to 9 and 14 against anything. The behaviour is sound. The problem is readability and maintainability.

From how they are used, I am fairly sure what each reference is. The first array is the Material TextAppearance styleable, with textSize at 0, typeface at 1, textStyle at 2, colours at 3 to 5, shadow values at 6 to 9, and a font family index chosen further down. The second array is MaterialTextAppearance, whose index 0 is letter spacing. p_2.v is MaterialResources.getColorStateList with the context, typed array and index. q_2 is ResourcesCompat. Other files in the project are being moved in the same way: l6.a_2 becomes kotlin.jvm.functions.Function0, a6.v becomes kotlin.Unit, and N.o_2 becomes ResourcesCompat.FontCallback, which FontResultCallback now extends. TextAppearance has to agree with those, so it imports MaterialResources and ResourcesCompat and names both styleables in full through com.google.android.material.R. I use the full path because a bare R import could clash with the app's own R.

I am only renaming the classes and arrays, not the method names on ResourcesCompat. The calls stay as ResourcesCompat.b(fontId, context) and ResourcesCompat.c with the same seven arguments, including the two trailing booleans. I do not want to guess at a public AndroidX signature with a different argument order. Those two calls probably need a separate look to confirm they resolve. The two getColorStateList calls whose results are thrown away, and the discarded getBoolean(14, false), stay as they are, so the reads happen in the same order.

The index positions are the main risk. Every number has to keep matching the renamed styleable, so I will update the doc comment to name com.google.android.material.R.styleable.TextAppearance. The recycle-before-second-array ordering stays untouched. The hasValue check on spacing index 0 still tells an unset value apart from an explicit 0. FontResultCallback deserves a look too: it now extends ResourcesCompat's FontCallback and also has a field typed FontCallback, so I need to be sure which type that field resolves to.

A test should build a TextAppearance from a style with known values and check textSize, textColor, shadowColor, shadowDx, shadowDy, shadowRadius, textStyle, typefaceIndex, and both hasLetterSpacing and the spacing value. It should also check that hasCachedFont returns false when fontId is 0, and that a style with a font resource loads a Typeface.